In the business-circle and discovery fragments, several local variables and lambda parameters have meaningless names like item1, bean1 and ab. That makes the gift-claim and follow-button handlers hard to read. Give them descriptive names, with no change in behaviour.

In this fragment, the receive-gifts listener on storeAdapter takes a store entry and a districtId, but the first parameter is called item1. The handler redirects to login when the user is not logged in. It calls toShopGiftDetail only when the entry is non-null and giftId, storeId and districtId are all non-empty. The name item1 says nothing about what it holds. Renaming it to store makes the null and emptiness checks read naturally. The sibling fragments get the same treatment: bean1 becomes store, and the AtomicBoolean ab holding the follow state becomes isAttention, with their comments updated to match.

This is purely a rename, so the control flow, conditions and arguments stay identical. The only risk is missing an occurrence inside the lambda, which the compiler would catch. No new test is needed; existing behaviour around login redirect and gift-detail navigation should simply still hold.